In FindFriendViewModel.isSameUserFriend, items are checked against the raw type numbers 3 and 5. Nothing in the code explains which item kinds these are, so a reader has to look them up. The check should name the user and recommended-user kinds directly, with no change in behavior, so it reads clearly and stays right if the values change.

Right now isSameUserFriend treats a ContactsFriendItem as the same person as the given IUser only when the item's type is 3 or 5 and item.getUser().getId() equals user.getId(). Otherwise it returns false. The comment just repeats "type 3 or 5", so the meaning of those values sits somewhere else. The same cleanup is underway in SearchTagListFragment and FollowRecUserViewHolder, which move to named type constants on SearchItem and RecommendItem. I'll compare against named constants on ContactsFriendItem, TYPE_USER and TYPE_RECOMMEND_USER, and reword the comment to match.

Those names must hold exactly 3 and 5 on ContactsFriendItem. I still need to confirm that. The null-safety assumption stays: getUser() is read only after the type check, so other item types never dereference it. A test should show that both types with a matching id return true, a mismatched id returns false, and any other type returns false even when its user is null.